The memo home fragment still calls the old note-store API (`NoteDataHelper.getNotes()`) and still reads the base fragment's `mViewModel` field. The note storage has moved to a new data class, and the base fragment's field has been renamed. As it stands the fragment does not compile, so it needs to follow both changes. Loading notes and the empty state must keep working as before.

When the fragment shows its note list, it reads all notes from `NoteDataHelper.getNotes()`. If that list is empty, it hides `rv_notes` and shows `ll_empty`. Across the project, note reads are moving to `getNoteList()` on the store in `app.memo.callback.data`. `BaseVmFragment` now exposes `viewModel` instead of `mViewModel`. The fragment's `currentLoad()` casts `mViewModel`, and that field no longer exists.

The fix is small. I change the read to `getNoteList()` and point `currentLoad()` at `viewModel`. This file may also need its `NoteDataHelper` import updated to the new store, as the other call sites do, and that still needs a look. `viewModel` is only assigned in `onFragmentFirstVisible`, so callers of `currentLoad()` before that point still fail the same way they did before. A test should save notes through the store, open the fragment, and check the order and filtering. It should also check that the empty view shows once no notes are left.